The design token objects (ShapeTokens, SpacingTokens, BorderTokens, TypographyTokens) name their properties in PascalCase, for example ShapeTokens.Medium and SpacingTokens.ExtraLarge. That breaks the usual Kotlin convention that properties use lowerCamelCase. It also makes token access look like type or enum references, and it conflicts with the project's naming style. I want every token property renamed to lowerCamelCase, with the same values, and every call site updated so the project still builds and looks the same.

ShapeTokens is a plain object that exposes RoundedCornerShape vals: the corner scale from None (0.dp) through ExtraLarge (24.dp), plus Full at 9999.dp and the component shapes HeroShape, CardShape, ButtonShape and BadgeShape (999.dp). All of them are PascalCase. The sibling objects SpacingTokens, BorderTokens and TypographyTokens follow the same pattern, so the fix has to be a consistent rename across all of them, not one file at a time.

I'm doing a straight rename by lowercasing the first letter: none, extraSmall, small, medium, large, extraLarge, full, heroShape, cardShape, buttonShape, badgeShape. Every value and the existing KDoc stay as they are. I'm not adding deprecated PascalCase aliases. These objects are probably internal to the app, so keeping the old names would only leave two spellings around. Switching to a CompositionLocal or theme-based lookup would be a bigger redesign than this naming problem calls for. Some KDoc prose still mentions the old names, such as "Acts like Full" and TypographyTokens' "SizeTitleMedium". Those references are harmless, but they could be updated for consistency.

Every call site has to change along with the rename, for example AnnouncementBanner's padding becomes SpacingTokens.medium. Other usages of ShapeTokens, SpacingTokens, BorderTokens and TypographyTokens across the UI still need a look, because a missed one is a compile error rather than a silent bug. There is no behavior to test beyond that. A successful build, plus any existing screenshot tests showing no visual change, should confirm that the values carried over unchanged.